On the onboarding screen, rotating the phone while the phone-number screen is up stacks a second copy of that screen on top of the first, and the launch deep link is handled again. The sign-in call can also crash the app when the server answers with an empty body or with an error body that is missing or is not the expected JSON. Rotation should leave exactly one number screen, and odd server replies should not crash onboarding.

When no saved user exists, the end of setup in OnboardActivity always calls addFragment with FragmentMobileExists.newInstance() and then parseOtplessIntent(getIntent()). On a configuration change the fragment manager already restores the existing FragmentMobileExists, so the unconditional add puts a second instance on top, and the same launch intent is parsed a second time. I wrap both calls in a savedInstanceState == null check rather than looking up the "FragmentMobileExists" tag. The restored state already covers both the fragment and the fact that the link was handled, and a tag lookup would still leave the intent being re-parsed.

In the response callback, a successful response with a null body currently falls past the existing user != null block into whatever follows in the success branch. I return early when the body is null so that code is skipped. The existing null check becomes redundant, but it can stay. In the error branch, response.errorBody() may be null, and gson.fromJson can throw a RuntimeException on malformed JSON or return null on empty input. Any of these crashes the code before the toast. I guard the null body, catch RuntimeException, and only show the toast when a FailedMessage was actually parsed. The user sees no message in those cases, but the overlay is already dismissed, so the screen stays usable.

The test builds OnboardActivity, runs setup() and then recreate(). It then counts the FragmentMobileExists instances in getSupportFragmentManager() and asserts there is exactly one.